The factory that builds the ShareLinksUrlProvider from share links is named LinkHandlerFactory, which misstates what it produces. Readers of the acceptance component wiring can be misled. The factory's name, and every reference to it, should match the type it provides, so the wiring reads honestly.

In AcceptanceComponentImpl, linkHandlerProvider is a ScopedProvider wrapping LinkHandlerFactory.create(linkProvider). That factory implements Factory<ShareLinksUrlProvider> and its own doc says it provides the url provider built from share links. Nothing in it is a "link handler", so the name hides what the provider yields. The fix is a rename of the factory class, its constructor and its static create method to ShareLinksUrlProviderFactory. The component then calls the new name. I also reword the LinkProvider javadoc, which names the factory, and rewrap it.

I keep the field name linkHandlerProvider for now. The factory is the misleading part, and renaming the field would spread the change further than needed. I still need to check the rest of the project for other callers or imports of LinkHandlerFactory, since the file is moving. No behaviour changes. Compiling the component, plus any existing test that resolves the url provider through it, covers the change.